After deleting several selected photos from the gallery grid, no confirmation toast appears. The gallery should give the same finish behaviour as the other delete paths: a toast with the number deleted, and selection mode and selected photos cleared once everything is gone.

The gallery screen's finish callback for pending deletes resets its own state by hand. It clears the processing list, turns off selecting, empties the selected map and forces a refresh, but it never shows a toast. The completion callback in ImageDeleteAction already does the toast: one photo gets a short message, larger counts include the number, and zero shows nothing. So I route the gallery's finish callback through it instead of duplicating that logic. The catch is that the action treats the selected-photos state as MutableState<Set<*>> and writes emptySet into it. In the gallery that state holds a Map<Uri, GalleryPhoto>. The unchecked cast would quietly store a set where a map is expected and break later, so the action has to treat it as a map keyed by URI and reset it to emptyMap. The parameter names in the action are unclear, so I comment the map's role.

The reset still happens only when the count equals the size of the listed items and is positive. A partial deletion keeps the selection, and a count of zero leaves the state and shows no toast. I still need to check that the action also refreshes the gallery state and clears the processing list, as the old inline callback did. The gallery test that deletes two of three photos should also assert that the latest toast reads "已删除 2 张照片".